The hand-written view-binding classes, such as the one for UpdateDialog, do not build. They import `CallSuper` and `UiThread` from a bare `annotation` package and use `ViewFinder` and `ClickListener` from a `binding` package, and as far as I can tell nothing in the build provides either package. LoginActivity's binding also uses `R.ViewIds` instead of `R.id`. These classes should compile against the libraries the app already depends on, ButterKnife and AndroidX. Each dialog and activity must still bind the same views and route button clicks to its existing `onViewClicked` handler.

Today `UpdateDialog_ViewBinding` looks up `tvTitle`, `recyclerview`, `viewDivider` and `btnLayout` by id. It also finds the three buttons `btnForce`, `btnCancel` and `btnUpdate`, casts each to `TUITextView`, stores each view in its own field, and attaches a listener whose `doClick` calls `target.onViewClicked(v)`. All of this goes through `ViewFinder` and `ClickListener` from `binding`, and the class is annotated from `annotation`. The binding logic itself looks right. What blocks the build is the set of symbols it resolves against.

The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. That runtime ships `butterknife.internal.Utils`, whose static `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments used here: source, id, description and class. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. `CallSuper` and `UiThread` live in `androidx.annotation`. The repair is therefore mostly a change of imports and qualifiers, and every call site keeps its arguments and its description strings.

I could add a small `binding` package that supplies `ViewFinder` and `ClickListener`, or rewrite the lookups with plain `findViewById`. The first would copy code the library already provides. The second would lose the descriptive failure for a missing required view and would touch every line of logic. Using ButterKnife's internals keeps these classes in the same shape as the ones the library would produce, so they stay easy to read against it.

There is one behavioural point to accept consciously. `DebouncingOnClickListener` swallows a second click that arrives while the first is still being handled. For the force, cancel and update buttons of a dialog that is desirable. Still, I want to glance at `onViewClicked` to make sure nothing relies on every rapid tap getting through. The chained `view = Utils.findRequiredView(...)` inside `castView` must stay as it is. It makes the same instance land in both the target field and `btnForceView` (and its siblings), which `unbind` needs in order to clear the listener. I also still need to check that `unbind`, further down the file, does not reference the old `binding` names.

The same problem appears in other binding classes, so they need the same treatment. These include `MineHistoryActivity_ViewBinding`, `BaseSelectV2Dialog_ViewBinding` and `LoginActivity_ViewBinding`. In the login binding every `R.ViewIds.x` also has to become `R.id.x`. Afterwards I should search the whole project for any remaining `import binding.`, `import annotation.` or `R.ViewIds` so that no file is left behind.

The first bar is a clean compile. Beyond that, a test should inflate the update dialog's layout, construct the binding and assert that all seven target fields are non-null and of the expected types. It should then perform a click on each of the three buttons and check that `onViewClicked` receives that button. After `unbind`, it should check that the fields are cleared and that clicks no longer reach the target. A layout missing `btn_force` should make binding fail with the "field 'btnForce' and method 'onViewClicked'" description.